When someone logs in with 记住密码 ticked, the app stores their phone and password. The next login screen still opens with empty fields and the box unticked, so the remembering does nothing. The screen should open already filled in, with the box showing ticked.

In onCreate the activity sets the layout, binds views with ButterKnife and creates the LoginPresenter. It then only looks at the "isshenfen" preference. A login with 记住密码 ticked saves "isphone" and "ispassword", and the existing test already checks both values after a successful login. Nothing reads those values back, so the fields start empty and isPassmima keeps its default.

My fix is to read "isphone" right after the presenter is created. If it is non-empty, I put it into loginPhoneEd and "ispassword" into loginPasswordEd. I also switch loginJizhumima to the jizhumima_xianshi drawable and set isPassmima to true. The tick state then matches what the user sees, so logging in again keeps the values remembered. Keying on the phone alone is enough, because both values are written together. An empty phone means nothing was remembered, and the screen stays as it is today. To pin this down, the test logs in with the box ticked, opens a second LoginActivity, and asserts both field texts and the drawable resource id on loginJizhumima.